The document writer is hard to read and maintain. Two offset fields have names that do not match what they hold. `stringOffset` tracks key-time list offsets and `cursorOffset` tracks value list offsets. The header helper names its parameters `title` and `name`, although they carry a name and a description. Exception messages are built by joining constant pieces, such as `". (" + 41 + ")"`. Some bit-flag expressions start with a pointless `0 |`. I want the names to say what they mean and the messages written as plain literals. Output bytes and message texts must stay exactly the same.

The writer keeps two running offsets. `assignKeyTimeOffsets` walks `keyTimeLists` and gives each entry the current value of `stringOffset`, then advances it by the list length plus one. `assignValueOffsets` does the same over `valueLists` with `cursorOffset`. `writeCounts` later emits both, and `prepareTables` resets them to zero. Neither field has anything to do with strings or cursors, and the Javadoc on the two assign methods has to explain which is which. I will rename them to `keyTimeOffset` and `valueOffset` everywhere they appear: the declarations, the reset, the two assign loops, `writeCounts`, and the comments that mention them. The arithmetic stays exactly as it is, so lists of 3 and 2 values still get offsets 0 and 4 and the counter still ends at 7.

The catch is that these fields are declared `public`. Any code outside this class that reads `stringOffset` or `cursorOffset` will stop compiling. I still need to search the project for such uses and update them in the same change. I would rather rename than add aliases, because two names for one counter is exactly the confusion I am trying to remove.

`writeNames(String title, String name)` writes the magic, version, type and encoding, then two strings. The values come from the display attributes, which have a name (at most 16 characters) and a description (at most 80). So the first parameter is really the name and the second the description. I will rename the parameters to `name` and `description` and keep the two `writeString` calls in the same order, first parameter first. The byte layout does not change. Callers pass arguments by position, so they are unaffected, though I will glance at the call site to confirm it passes name and then description.

The message cleanup is mechanical, but I need to be exact. For example, `"null value" + ". (" + 41 + ")"` becomes `"null value. (41)"`, and the "unknown object" and "unknown value" messages collapse the same way. The only parts that stay concatenated are the runtime values: the object, the `type` or the `sizeCode`. I must keep every space and colon exactly where the current output puts it, so that anyone matching on these texts sees no difference. The related classes get the same treatment: the conversion error, the attribute length limits, the animate lower bound and the external-reference warning. In each one I keep the resulting text character for character, including the existing double space in the warning, rather than "fixing" it.

In `writeSizeCodes` the first operand is `(0) |` and in `writeColoredShape` the flag byte starts with `0 |`. OR-ing with zero does nothing, so dropping it leaves the computed value the same. The only thing to watch is parentheses. The `(byte)` cast must still wrap the whole OR of the three flags, and `writeSizeCodes` must still OR all the shifted `computeSizeCode` results in the same order. That matters because `computeSizeCode` also fills `valueSizes` as a side effect.

A test should pin down that nothing observable moves. It should write a fixed document with key-time and value lists of known lengths and compare the full output against a stored reference, including the two offset counts and the flag byte of a colored shape. It should check that `keyTimeOffset` and `valueOffset` end at 7 for lists of 3 and 2. It should also assert the exact exception texts, for example "stream closed. (42)" when writing after the stream is gone.